The shared helper object under the play_billing package has an unclear name, `a_2`, and its methods are single letters such as `p`, `o`, `v`, `q` and `d`. Call sites give no hint of what they do. The object and its methods should have descriptive names across the app, so that the video preview adapter and other callers read clearly. Behaviour must not change.

In this adapter, `onViewAttachedToWindow` and `onViewDetachedFromWindow` each call `a_2.p(holder.layoutPosition, label, tag)`. Judging by the arguments, a number, a message prefix and a tag, `p` probably logs a number with a label. The name says none of that. Other callers show the same pattern: `o` takes two numbers, `v` takes a code and a message, `q` is handed a list, and `d` is handed a dimension resource. Adding well-named wrappers beside the old names would leave two spellings of everything. Renaming the object to `AppHelpers` and the methods to `logWithNumber`, `logWithTwoNumbers`, `logWithCodeAndMessage`, `setEmpty` and `dimension` fixes the call sites in one go.

In this file only the import and the two log calls change. Argument order and the `holder.layoutPosition` reads stay as they are, so attach and release behaviour around `playingVideo` is untouched. Every other caller must be updated, including the fully qualified ones. One paging call depends on a side effect: `++self.pageIndex` is passed as an argument. That argument has to stay in place when the call is renamed. A build that compiles every caller, plus a check that the paging index still advances, should pin this down.